The generated Java for the main page, along with the helper modules it uses, contains a lot of clutter that makes it hard to read and review. Early exits are written in a roundabout form. Objects are created and then replaced straight away. Locals are reset to values they already hold. Counting loops carry step-direction logic that never applies. I want this page's code tidied to plain, idiomatic Java that behaves exactly the same: the same dialogs, the same ini parsing and the same early returns. That way the logic can be followed and maintained without wading through noise.

The page code does what it should, but it is full of constructs that add nothing. In _addcmd_click, _editcmd_click and _formelcmd_click, the guard that checks whether _infopnl is visible exits through "if (true) return "";" rather than a plain return. The same wrapper appears in the two catch blocks after the File.Copy attempts, where a MsgboxAsync reports that the ini file or Henny.jpg does not exist and the sub bails out before _ini_file_read runs. Each of these is just an unconditional return, so I can write it as one. Behaviour does not change. In particular, the async message is still not awaited, and the ini read and layout build are still skipped.

Next come the dead assignments. In the exit confirmation and the share confirmation, _icon is given a new B4XBitmapWrapper and then immediately overwritten by xui.LoadBitmapResize. The first object is never used, so I drop it. _ini_file_read has the same problem. _lst is assigned a fresh List and then replaced by the list _akffiles._read_file_enc returns. After that, _ind, _section, _item and _sskip are reset to 0, false, "" and false. Those are exactly the values their declarations already give them, so the resets change nothing and can go.

The loop in _ini_file_read is the most verbose piece. It declares a constant step of 1, casts limit to int, and tests a two-way condition, "(step > 0 && _ind <= limit) || (step < 0 && _ind >= limit)", with an increment written as "0 + _ind + step". With step fixed at 1, the condition reduces to _ind <= limit and the increment to _ind++. I keep limit as a final local computed once from _lst.getSize()-1, so the bound is still evaluated a single time as before. The edge case is an empty list. There the limit is -1, the loop body never runs, and every section flag and item keeps its initial value, just as it does now. The existing comment already says this, and it stays accurate.

I am not inlining limit into the loop header as _lst.getSize()-1, because the bound would then be evaluated on every pass instead of once. I am also not restructuring the section parsing itself, since its logic is correct and touching it would widen the risk. I also leave the async state-machine cases alone apart from the redundant icon line. Their state numbers and the WaitFor calls must stay intact.

The same kind of tidy-up belongs in the helpers this page relies on. Those are the file routines in _akffiles (read_file, read_file_enc's siblings and write_file_enc), the other page's year and month list loops and its share dialog, the date-picker setup, and subs._buildtext. Where a helper has a stray qualifier, I want it to use mostCurrent consistently. I should check that none of the removed initializations in those helpers was actually relied upon. For example, a List that was initialized early but is only returned after being reassigned needs a look on every return path.

Testing should pin down the observable behaviour. Opening the page with a missing ini file must show the "existiert nicht" message and skip reading. With the info panel visible, the three function buttons must do nothing. An ini file with a #PARAMETER# section must yield the same globals as before. An empty ini list must leave the globals unchanged. The exit and share dialogs must still show the question icon with the "Ja" and "Nein" buttons.